The product row callbacks have names that do not match what they do, which makes the activities that implement them hard to read and easy to get wrong. onWishlist actually adds a product to the cart. onDetails increases the quantity by one. onAdd decreases it by one. onNoteChanged toggles the wishlist. Comments even have to warn "despite the name". The callbacks should carry names that say what each one does, in every screen that handles product rows, so that maintainers stop misreading the cart and wishlist logic.

In ProductDetailActivity, the callback onWishlist checks the login and then sends a cart insert with the quantity plus one. onDetails sends the same request without the login check. onAdd lowers the quantity: a higher quantity is sent as an insert with one less, 1 is sent as a delete, and 0 sends nothing. onNoteChanged checks the login and then toggles the wishlist flag. The behaviour is fine. The problem is that the shared ProductListener interface gives these methods misleading names. The comment on onAdd has to open with "Despite the name", which shows that readers are already being misled.

I rename the methods to onAddToCart, onIncreaseQuantity, onDecreaseQuantity and onWishlistToggle. The alternative would be to keep the names and add more comments, but comments only record the mismatch and every call site would keep it. Renaming at the interface makes the compiler find every implementer. These include WishListActivity, HomeActivity and ProductByCategoryActivity, and probably the adapters that call the listener, which still need a look. I also rename the wishlist String parameter and reword onLayoutChanged's parameters to width, height and type. That is a name-only change for implementers, but I still need to check that callers pass the values in that meaning.

Comments that cross-reference the old names must follow, for example "Same request as onWishlist". I also drop the "Despite the name" phrasing. No request URL, parameter or quantity rule changes. A test should check that each renamed callback still sends the same request. onIncreaseQuantity with quantity 2 should send 3. onDecreaseQuantity with 3 should send an insert with 2, with 1 a delete, and with 0 nothing.